Settings reads such as add_users_when_locked and adb_allowed_connection_time fail or come back empty when Android refuses the read or hides the key from apps. They should be retried through the connected privileged route, Shizuku or root, so checks report real values instead of unknown.

Today GlobalSettings reads Settings.Global, Secure and System straight through the ContentResolver held by Prefs. It turns a SecurityException into Failed and a LinkageError into Unavailable. Its rule is nullable and only documented as something the settings runner consults, so a refused or hidden key never gets a second attempt. I am making rule non-null and sending the three table reads through SettingsResolver. It is layered so that a refused read, or a key Android 17 hides, falls back to a SettingsResolver built from rule.shizukuClient and rule.rootHost. Keeping the nullable rule and branching on null would leave two read paths to maintain. A required rule makes the fallback the default, and the routing of keys between tables in read stays as it is.

Every test that built GlobalSettings with null now breaks: the Kotlin ReportHistoryTest no longer compiles, and the Java tests throw when the null rule is passed. SecuritySettingsCheckTest, SettingChecksTest, AuditCheckTest, HiddenAppChecksTest and ReportHistoryTest now need a real PropertyRule over ShizukuShell and RootShellHost on the Robolectric application. I still need to check how PropertyRule behaves when neither shell is connected. The tests should pin down that values put into Settings.Global through the plain resolver still read back unchanged when no privileged route is available.